On the current bookings screen, pull-to-refresh with no network shows the "no internet" message but the spinner keeps turning. If the server returns no upcoming-bookings list, the refresh crashes. Either case should end the spinner and leave the screen usable.

In CurrentBookingFrag's load method, the no-connectivity branch only shows the no_internet snackbar. Nothing else stops swipeRefershLayout, so it keeps refreshing. In the success path, the list is replaced wholesale with commonModel.getUpcomingBooking(). An existing comment already warns that a null list makes the later list.size() check throw. I'll stop the spinner in the else branch before the snackbar. I'll also fall back to an empty ArrayList when getUpcomingBooking() is null, so an empty list goes through the adapter and the empty-state views like any other result. A check at the size() call alone would leave a null list sitting in the adapter, so I'd rather not guard there.

The same gap exists in OnCallFrag and PastFrag, so their offline branches get the same fix. OnCallFrag's failure callback needs to stop the spinner, and PastFrag's needs to say something went wrong. For tests, I'll pull to refresh on current bookings with the active network removed and assert isRefreshing() is false.